TimeWhiteService keeps its RemoteViews as a field. onCreate fills that field with a value that is never used, because every refresh replaces it with a fresh one. The result is dead state and a misleading lifecycle. The service should hold only what it really keeps across ticks. Widget behaviour and timing must not change.

Right now onCreate assigns the views field a new RemoteViews on layout_time_white, and the comment above that line says each tick builds a new one anyway. refreshTime does exactly that: it creates a fresh RemoteViews on layout_time_white and sets the hour and minute texts. The instance from onCreate is therefore overwritten before anything reads it, and the field only carries the most recent tick's object into the next tick. The field also gets written from the Timer thread, which is probably harmless but pointless.

I'll drop the field and make views a local inside refreshTime. I'll also remove the allocation and its comment from onCreate. The other option is to build the views once and reuse them every tick, but each tick has to push a complete layout, so a fresh object per call is the cleaner choice. TimeService carries the same pattern for layout_time_black and should get the same cleanup. A test should check that the widget still shows the current hour and minute each second.